The customer profile flag named okToMarket is actually computed from the paperless preference's choice indicator, not from any marketing consent. Anyone reading the paperless screens or the footnote logic can mistake it for marketing consent. It should be named and described as the paperless preference, with no change in behaviour.

In buildItems, the contact footnote is appended after a blank line only when the profile's flag is exactly Boolean.FALSE. A null profile, or a null or TRUE flag, leaves just the footnote. The doc comment describes this as "marketing declined". But CustomerProfile fills the field from customer preferences, getPaperless, then getChoiceIndicator. It is three-valued: null when any level is missing, and true only for "Y" in any case. So the name and comments misstate what the condition means. The logic itself is right. I could keep the name and only fix the comments, but the accessor name would still mislead every caller.

So I rename the field and getter to paperless in CustomerProfile and update every caller. Those include this class, the setup fragment's toolbar and card choice, and the product fragment's item list. I keep the exact Intrinsics.areEqual comparisons so null handling stays the same. The items field still reads getMarketingEmail, and that is unchanged. A test should pin that FALSE adds the contact footnote, while null and TRUE do not.